In the LPC product screen, the top-SKU list never uses the last pastel colour when assigning random colours. The top-five circles can also show stale or duplicated products when the list is rebuilt. Colours should be drawn from the full palette, and the circles should reflect only the current data.

Right now each entry in orderBookingVOList gets a colour from colorslists via random.nextInt(colorslists.size() - 1). Since nextInt's bound is exclusive, the last palette entry is never picked. If the palette ever held exactly one colour, nextInt(0) would throw. Passing colorslists.size() covers every index and is still in range. An empty palette would still throw, and I'm not adding a guard for that.

The top5Products block appends up to five entries from orderBookingVOList without emptying the list first. If this code runs more than once on the same fragment instance, which is probably possible when data reloads, old products stay in front of the new ones and the circle slots show stale items. Clearing top5Products before filling it means it only holds current entries. A shorter list then fills only the first slots, as the comment says. A test should refill twice and check that the list holds at most five current items. It should also check that every palette index can be chosen.